When the category screen is closed while its list is still loading, the loading work keeps running and the non-dismissable progress dialog stays tied to an activity that is gone. This can leak the activity or crash when the dialog or views are touched afterwards. Leaving the screen should stop the pending load and remove the progress dialog cleanly.

Today initData starts a coroutine with GlobalScope.launch on Dispatchers.Main, builds a ProgressDialog for this@CategoryActivity inside it, and keeps it up until the list is loaded and bound. The user cannot dismiss it. Nothing holds a reference to the coroutine or to the dialog, so nothing can stop them. If the activity finishes mid-load through back, onSupportNavigateUp or a config change, the coroutine still runs in GlobalScope. It later touches the dialog and the views of a destroyed activity, which can leak the window and the activity.

The cleanest long-term fix is probably lifecycleScope. It may not be a project dependency yet, and the rest of the file uses GlobalScope, so I keep the change small. I store the launched Job and the dialog in fields, then override onDestroy to cancel the job and dismiss the dialog before calling super. Cancelling covers the suspension points, such as delay and withContext. Dismissing handles a dialog that is still showing. Both fields are nullable and called safely, so onDestroy before initData has run is harmless. A test should finish the activity mid-load and check that the job is cancelled, the dialog is no longer showing, and no window leak occurs.